The arrangement-detail screen's time picker fills its three wheels from the shared TimeDeal helper, and that helper's method names now mislead. The setter for the base time does not say the value comes from the server, and the getters read like single values rather than lists of choices. The helper's methods are being renamed so each name says what it does. This screen has to use the new names, with the same wheel behaviour as before, so that it keeps compiling and working.

Today, when the picker opens, the screen passes baseTime to TimeDeal.setStartTime and fills the wheels with getDays(), getHours(0) and getMinutes(0, 0). Each wheel is non-cyclic and starts at its first entry. The change listeners rebuild the wheels to the right of the one that moved. A change on hourWheel reloads dayWheel from getHours(hourIndex) and minuteWheel from getMinutes(hourIndex, dayIndex), and dayIndex keeps its old value. A change on dayWheel reloads only the minute wheel. The wheel variable names do not match what they hold: hourWheel shows days and dayWheel shows hours. Why they are named that way is unclear, and I am not touching them here.

The need comes from the helper's new API. The base time is the current time as the server gives it, and each getter returns a list of choices for a wheel. The new names are setCurrentTimeFromServer, getDayList, getHourList and getMinuteList, so this screen must switch every call to them. I am only changing call sites. The arguments stay the same: indices, (0) and (0, 0) on open, and the same baseTime. No change should reach the wheels' behaviour, the cyclic flags, or the order in which adapters are set. I should check that the renamed methods in TimeDeal keep the old signatures and meanings, that the index arguments are in the same order, and that no other caller still uses the old names, since those would fail to compile.

A test should show that opening the picker fills the three wheels with the same first-entry lists as before. Moving the first wheel should rebuild both wheels to its right, and moving the second should rebuild only the minutes, all using the indices it gave before.